The top app bar dropdown needs to know which items a caller's scope builder declares, and in the order they were declared. Today that list is not gathered in this file. Separately, `dropDownItems` rejects lists of nullable values, which callers should be able to pass.

The dropdown file wires up `VelvoNexTopAppBarDropDown` and `rememberVelvoNexTopAppBarDropDownState`, which returns a `TopAppBarDropDownStateImpl`. Nothing here runs a `VelvoNexAppBarDropDownScope.() -> Unit` builder to find out what it declares. I want one small private function that does this: it builds a fresh `DropDownItemsScope`, applies the builder to it, and returns that scope's `items` as a `List<DropDownItemContent>`. Keeping it private and pure means the composable can call it without rebuilding the scope logic inline. I still need to check that `DropDownItemsScope` appends items in call order and exposes `items` in a form this function can return.

Relaxing `dropDownItems` from `T : Any` to `T` means null elements can now reach `isSelected` and `itemContent`. The implementing scope probably needs a look to make sure it never filters or crashes on null. A test should pin down three things: the helper preserves declaration order, it handles an empty builder, and it handles a list that contains null.